Calls to TextTool.isEmpty in the image URL calculation and the data-parsing helpers wrap a String argument in a redundant (CharSequence) cast. These casts add clutter and make the checks harder to read. Remove the casts so the code reads naturally, with no change in behaviour.

In ImageUrlCalculator, both the URL check at the start of the calculation and the one in buildImageUrl pass a String to TextTool.isEmpty through an explicit (CharSequence) cast. BaseData does the same throughout its parse helpers, isExtractUrl, parseTitles and the validity switch. A String already is a CharSequence, so the cast looks like pure noise. I still need to check TextTool's overloads. If it has an isEmpty(String) next to an isEmpty(CharSequence), dropping the cast moves each call to the String overload, and that overload must give the same null and empty results.

I'm only dropping the casts. I'm not inlining or rewriting the emptiness checks, and the surrounding conditions stay exactly as they are: the startsWith checks for http://, https:// and file:/, and the prefixing with imageHost. A quick test should confirm that buildImageUrl still prefixes relative paths, leaves absolute ones alone, and returns null or empty input unchanged.